The app-launch screenshot test waits for the drawing screen with its own hand-rolled sleep-and-poll loop. Billing and outline-picking tests each repeat the same start-up steps. The start-up wait should live in one place, so every test starts the app the same way and a fix applies everywhere.

Today StartApp builds the StartupActivity, accepts the EULA if one is shown, and then polls for up to 600 rounds. Each round sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper, and asks shadowOf(startup) for the next started activity. StartupActivityTest already has awaitMain(startup), which returns the main intent. BillingTest keeps a private start() that calls it. PickOutlineTest inlines the build, the EULA click and awaitMain. So there are several copies of the same sequence, and StartApp's copy does not even share the waiting logic.

I will put a static startAccepted() in StartupActivityTest. It builds the activity, clicks the EULA's positive button if a dialog exists, asserts awaitMain is non-null, idles the looper once more and returns the activity. BillingTest and PickOutlineTest will call it. StartApp takes screenshots of the EULA and the splash along the way, so it cannot use startAccepted. It switches to awaitMain only, keeping its screenshot steps and building ColorizedActivity from the returned intent. The ShadowLooper and shadowOf imports then go unused there. PickOutlineTest probably expects the EULA to be present, so its cast without a null check now becomes a conditional click. The assertNotNull still catches a start-up that never reaches the drawing screen.